When the start command runs the app under Robolectric, work the app schedules with a short delay on the main looper never runs. Because of that, the screen drawn to target/screen.png can be missing content. The run loop should let those delayed tasks fire, and it should wait long enough for answers from other threads to arrive.

Right now runUntilIdle calls looper.idle() and then sleeps 25 ms between rounds. It stops after 10 quiet rounds in a row or after 400 rounds. idle() only runs messages that are already due. In paused looper mode the main looper's clock does not move forward on its own, so anything posted with postDelayed stays pending no matter how long the real thread sleeps. The app probably has short start delays like that, and so its startup never completes. Calling idleFor with 25 ms instead moves the looper clock in step with the real 25 ms sleep, so scheduled time and wall time stay roughly together.

I also raise the quiet threshold from 10 to 24 rounds. Idle has to last longer than those start delays, otherwise a task scheduled a bit into the future could be cut off. I keep the cap at 400 rounds so a looper that never settles still ends. I'm not certain what isIdle() reports while delayed messages are still queued, so that needs a look. A test should check that a postDelayed task of a few hundred milliseconds runs before runUntilIdle returns.